Searching a PDF page for text with the locational extraction strategy gives wrong rectangles. The computed string widths come out as zero. Text chunks are not put into reading order, so lines built from chunks drawn out of order are garbled. When a word appears twice inside the same chunk, both hits report the position of the first one.

The search should return one correct rectangle per occurrence, with real widths and in reading order. Callers use these rectangles to place visible signature images next to a located string, so a wrong rectangle puts the signature in the wrong place.

Right now `UndercontentHorizontalScaling` starts at 0. The comment on it says it is used as a percentage divisor in `GetStringWidth` and that leaving it at zero makes every computed width zero. So `LineTextWidth` and the trimmed widths in `GetRectangleFromText` are zero, and the ratio `LineRealWidth / LineTextWidth` is meaningless. A default of 100 means "no horizontal scaling" for a percentage. I still need to check whether anything updates this field from the graphics state; probably nothing does for the plain case.

Ordering is the second problem. `Collections.sort(locationalResult)` relies on `compareTo`, which returns 0 for everything. The sort therefore keeps render order, and any page that draws text out of reading order produces scrambled lines and wrong indices. A proper ordering already exists in `CompareTo`: orientation, then line, then start position. I'll have `compareTo` delegate to it instead of writing another comparator.

That method has a flaw I must fix at the same time. Its last step returns -1 or 1 for `distParallelStart` and never 0. Two chunks at the same start position would each rank after the other, which breaks the comparator contract. Once the sort actually uses this method, the sort may throw or give unstable results. `Float.compare` fixes that and returns 0 for equal starts. The earlier `this == rhs` shortcut can stay.

The third problem is in `GetTextLocations`. `iFromChar` and `iToChar` are indices into the whole line, but `sTextInUsedChunks` starts at `FirstChunk`. Inside `GetRectangleFromText`, `indexOf(pSearchString)` with no start index always finds the first occurrence in the joined chunk text. A second match inside the same chunk is therefore reported at the first match's spot. My fix is to record where `FirstChunk`'s text starts in the line when that chunk is chosen, as the current text length minus the chunk's length. I then pass chunk-relative offsets and search with `indexOf(pSearchString, iFromChar)`. This keeps the existing `curPos` advance logic and locates each hit exactly. Relying on `indexOf` without an offset cannot tell repeats apart.

Edge cases to watch:
- A match that starts mid-chunk should give an offset of 0 or more, since `FirstChunk` is only picked once the accumulated text reaches `iFromChar`.
- The offset resets naturally for each match because it is set whenever `bStart` flips.
- Equal start positions now compare as 0, so the stable sort keeps their render order.

I'll update the comments that currently describe the no-op sort and the old `indexOf` behaviour so they don't mislead. The other `LocTextExtractionStrategy` copy in the project is getting its own fixes in the same area: a null sentinel so the last line gets searched, and `contains` matching. I'll keep the two consistent, but they are separate files.

A test should cover these cases:
- A page where one chunk holds the search word twice. The test should assert two distinct rectangles with the second to the right of the first.
- A page whose content stream draws a line's pieces in reverse. The test should assert that the search still finds a word spanning them.
- Any hit at all, asserting the rectangle has a nonzero width.
- A unit check that `compareTo` returns 0 for chunks with the same orientation, line and start position, and opposite signs when the operands are swapped.